The supplier screens talk to their presenters through contract methods whose names have drifted. Some callbacks are named after what the screen happens to do with the data, such as printing, rather than what the data is. Loading methods carry unclear names, and paged list delivery goes through generic base-class hooks rather than callbacks that name the records. The supplier delivery-history screen should follow the renamed presenter and view contract that the other supplier screens are moving to. Paging, printing, empty-data handling and end-of-day date handling must behave exactly as they do today.

Today the delivery-history activity calls presenter.loadDzSupplies when the print button is pressed and not every record is loaded, and presenter.loadDzSuppliesFiltered for normal paged loading. It receives the full set through an overridden printRecords(supplies, summary), which shows "暂无数据" when the list is empty. Paged results seem to reach it through the base class's showSzPage and showSzList. The presenter and view interfaces are being renamed across the supplier screens, and the sibling activities are getting the same treatment. So this screen has to call loadAllDzRecords and loadDzRecords. It must implement showOrderSummary in place of printRecords, and provide showOrders and showMoreOrders.

I keep the list machinery in the base class and have the new callbacks hand off to showSzPage and showSzList, the way the other supplier screens forward to their base hooks. Reimplementing paging here would risk changing refresh and load-more behaviour. The print button's else branch still calls printRecords(dataList, pageInfo) directly. Once the override becomes showOrderSummary, I need to check that this call still resolves, or point it at the renamed method so that printing an already-complete list still works.

The month-query branch sets endDate with DateUtils.endOfDay, and the comment there says the range is widened to the end of the last day. The shared code is moving to DateUtils.formatEndDate, and I need to confirm it gives the same end-of-day boundary so this comment stays true. Tests should check four things. Print with fewer loaded rows than getRecordCount triggers the full load. An empty full result shows the empty-data error. First-page and load-more results land in the list as before. The month-mode end date still covers the whole final day.